The WebSocketClient test builds its client with a bare default OkHttpClient, which is not what the app uses in production. Default timeouts and ping settings differ, so the "server not responding" test may pass or fail for reasons unrelated to real behaviour. When that assertion fails, it reports nothing useful. The test should use a client configured like the production one, and a failure should show which state was actually reached.

Right now setUp passes `OkHttpClient()` straight into WebSocketClient. That client keeps OkHttp's default read timeout and sends no pings. ServiceFactory's client, I believe at index 1, uses no read timeout and a ping every 30 seconds; I still need to check that against ServiceFactory. The silent-server test waits up to 45 for the state and expects an Error whose message starts with "Server not responding". With default settings, the failure it sees may come from the read timeout rather than from the missing ping reply the app actually depends on. So I build the client with OkHttpClient.Builder: readTimeout(0, MILLISECONDS) and pingInterval(30, SECONDS), plus a comment naming what it mirrors. I'm not reaching into ServiceFactory itself, because that would bring in more wiring than this test needs.

The same test also casts state to Error and calls startsWith without a message. When it fails, there is only a bare assertion error, or a ClassCastException if the state is something else. Giving assertTrue "$state" as its message at least prints the Error and its text when the message doesn't match. I also need to add the TimeUnit import.